Some local variable names in the editor code are misleading or placeholder-like. One names a per-pixel byte count as if it counted floats, and another names the action bar title view "yourTextView". Both should describe what they hold, so readers don't misread the export buffer sizing or the title styling code.

In exportToImage, the constant mBytesPerFlot holds 4. It is multiplied by IMAGE_WIDTH to get mBytesPerRow, and that times IMAGE_HEIGHT gives mBytesPerPlate. The comment next to it says the buffer holds one byte per channel for RGBA pixels. So the value is the bytes per pixel, not the bytes per float. The current name suggests float data, which hides how the buffer is sized. I rename it mBytesPerPixel and leave its value and the row and plate arithmetic exactly as they are, so the export output cannot change. I could drop the m prefix, since these are locals, but keeping it matches the neighbouring mBytesPerRow and mBytesPerPlate.

In EditorActivity, yourTextView holds the platform action bar title found by id. Calling it titleTextView says what it is.

Both renames are local to their methods, so no other code should need to change. There is no behaviour to test beyond checking that it still compiles and exports the same image.